In the order details list, an option whose text contains a web link does not behave correctly. The link styling and click handling do not show up in the rendered line, and the click target sits at a fixed character range rather than on the link itself. The link word alone should open its URL, and tapping the rest of the text should still select the option.

Right now the code finds the first word in str3 that matches Patterns.WEB_URL and sets a URLSpan across the whole builder. It then swaps each URLSpan for a MakeLinksClickable.CustomerTextClick placed at the hardcoded range 69 to 103. Even that work is thrown away, because line.appendLn receives the plain str3 and not spannableStringBuilder. So no clickable span ever reaches the view. A fixed offset is also wrong for any text of a different length or layout. It can run past the end of the text or cover words that are not the link.

I'll compute linkStart with str3.indexOf(link) and place the CustomerTextClick from linkStart to linkStart plus link's length, which limits it to the link word. I'll pass the builder to appendLn so the span survives. If link is null or not found, linkStart stays at -1 and I set no click span. indexOf returns only the first occurrence, which is probably fine here. A test should check that the span bounds equal the link's position for texts of different lengths, and that a text with no link gets no click span.